The project filter's chip state is exposed as a boolean named "selector", accessed through isSelector() and setSelector(). That reads like a UI component, not a state. In Kotlin it surfaces as it.isSelector, which is confusing wherever the filter is reset or read on confirm. The flag should be named for what it means, whether the chip is selected, everywhere the chip beans and their adapters use it.

SelectorBean keeps a boolean field called selector and documents it as "whether it is chosen". The chip adapters (AmountAdapter, AreaAdapter, LoanPeriodAdapter, AssureTypeAdapter) read it in onBindViewHolder to pick check_bg or uncheck_bg and the text colour. In the click listener they flip it on both the captured bean and getDataList().get(position), then restyle the TextView directly without a rebind. ProjectFragment clears it on reset and filters on it on confirm to build the comma-joined values. I'm renaming the field and accessors to selected, isSelected() and setSelected(). Keeping the old names as deprecated aliases would leave two spellings of one concept, and the callers are few.

The AmountBean, AreaBean, AssureTypeBean and LoanPeriodBean types probably inherit these accessors from SelectorBean; I still need to check that none declares its own. Kotlin derives the property isSelected from isSelected()/setSelected(), so the fragment's it.isSelected = false and filter { it.isSelected } compile once renamed. I'm leaving the adapters' behaviour untouched. A test should check that reset clears every chip and confirm sends only the selected values.